When SocketService is destroyed, its socket stays connected and its status-report executor keeps running. Tests work around this by disconnecting the socket by hand. That leaves background work that can outlive a test and leak into later ones. The service's own teardown should end the socket and the status reports. Tests should tear the service down through its normal destroy lifecycle.

Right now the login and personal test classes build SocketService with Robolectric's service builder, call create(), and keep only the service instance. In tearDown they call socket.disconnect() directly. That closes the socket, but it skips the service's destroy path. It also leaves executorService untouched, and executorService is what drives the status reports. The root cause is that SocketService has no onDestroy that releases these resources, so the tests have to reach in themselves.

My plan is to give SocketService an onDestroy override. It calls disconnect(), calls shutdownNow() on executorService if that is non-null, and then calls super.onDestroy(). The null check covers an executor that was never started. In both test classes I will keep the ServiceController, still take the instance from it for binding, and call service.destroy() in tearDown so the real lifecycle runs. I prefer this to adding a second manual shutdown call in each test, because production teardown then gets the same cleanup. A test should pin down that destroying the service ends the connection. It should also check that no scheduled status work keeps running after the service is destroyed.